The shipper app's end-to-end tests stop at confirming the load. Three everyday shipper flows on an order are untested: paying the freight, cancelling a taken order, and rating the driver afterwards. Payment and rating screens are shared with the driver app, and in the shipper build they need to act for the shipper, making the shipper's pay order and rating the driver. Without scenario tests, a regression there ships silently. The wanted outcome is that each of these three flows is driven through the real screens against the test backend, with the resulting order status and balances checked.

The shipper order test already builds orders through `ShipperOrders`, with helpers such as `taken`, `call`, `detail` and `tap`, and it checks the detail screen's text. What it lacks is a way to open `OrderDetailShipperActivity` straight onto an existing order. It also has no scenarios beyond the fill-car confirmation. I'll add a small `detail(order)` helper that starts the activity with the `string_id` extra and settles. The new tests will branch from that helper.

For S10, the freight payment, the shipper and the driver both confirm fill-car, and I set the shipper's backend balance to 60000. Tapping `btn_pay` should open the amount input. An empty amount must toast "请输入付款金额". After I enter 500, `PayActivity` should open and show "(剩余￥600.00)".

`PayActivity` is shared with the driver app, and today its button and its info load only take the driver path. In the consigner package it has to call `createShipperPayOrder` and `getShipperInfoFromServer` instead. I'll branch on the package name. That matches how the code base already tells the two builds apart, and it is cheaper than splitting the activity. After the pay tap, the trade behind `wx_pay_order_id` should be "NOTPAY".

I also need WeChat's answer to reach the app's WeChat entry activity, so a `weChatAnswers(errCode)` helper hands it a `PayResp` bundle the way the SDK delivers it. Two outcomes get pinned. First, errCode 0 still shows "支付失败" while the trade is unpaid. Second, errCode -2 followed by `btn_ok` returns to a `PayActivity`. From there, paying by balance (`rl_balancePay`) must move the order to status 3. It must also leave the shipper with "10000" and the driver with 150000 minus `FreightBackend.SERVICE_FEE`.

S11 cancels a taken order from the detail screen and confirms the `AlertDialog`. The driver's view of the order should then report status 10, and the shipper's screen should say "已取消". This matters because cancellation has to free the order on both sides, not just locally.

S12 runs the order through collect-money and then opens `TalkActivity` from `btn_talk`. That activity is shared too, and today it always calls `talkShipper`. In the consigner build it must call `talkDriver`, using the same package-name branch.

The rating test covers both outcomes of submitting. With no tag chosen, submitting must toast "请选择至少一条评价吧". After I set the rating to 5 and pick grid item 0, the submit should succeed. The driver-side detail should then show status 4 and a non-empty `shipperEvaluate`, and the toast should read "评论成功！".

Some backend replies, like balance or trade queries, probably carry no `data` field or a non-object one. `ShipperOrders.call` currently calls `r.get("data").isJsonObject()` without checking, which would fail when `data` is absent. It needs a `has("data")` guard first, and otherwise it returns the whole reply.

I'm also adding a separate special-car scenario test. The tracking page's URL becomes overridable through a system property so tests can point it at a local server. Both are neighbouring pieces, not part of the three order flows.